The dialog setup in NewTestingReportActivity still casts the results of findViewById on the dialog window to TextView and EditText. These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. Remove them, with no change in behavior.

In the prompt dialog built from dialog_prompt_with_edittext, the code looks up tv_title and et_content through myDialog.getWindow().findViewById and wraps each result in an explicit (TextView) or (EditText) cast. The editText lookup a line earlier already relies on inference without a cast. findViewById returns a generic type, so the assignment target supplies the type and the casts add nothing. Dropping them keeps the runtime result identical. The same ClassCastException would occur if the layout ever held a different view type, just reported at the assignment.

I do the same cleanup in the sibling places with the same pattern. These are the dialog in ChargeReportActivity and the helper.getView arguments passed to ResponseUtils.showState and showBatteryState in InspectionRecordListActivity. That last one probably infers TextView from the parameter type, which is worth confirming when it compiles. Nothing behavioral needs a new test. A successful build, plus opening the dialog and seeing the title set, is enough.